In the animated text view, the enlarged animated size covers the wrong part of the text whenever a prefix comes before the value. It should cover exactly the prefix and value, with normal size taking over immediately after and leaving no unstyled character between them.

The method builds a spannable string `full` that starts with a prefix, then the value, then the rest. It applies `animSpan` from 0 to `value.length() + 1` and `normalSpan` from `value.length() + 2` to the end. Those bounds ignore `prefix.length()`. They only line up if the prefix is one character long. Even then, the character at index `value.length() + 1` falls in the gap between the two spans and gets neither size. With a longer or empty prefix, the large size stops early or runs into the rest of the text.

I plan to compute one boundary, `prefix.length() + value.length()`. I'll use it as the exclusive end of `animSpan` and the start of `normalSpan`, so the two spans touch and leave no gap. The color span over the whole string stays as it is. This probably assumes `full` really is prefix + value + rest, which I should confirm where `full` is built. A test should check the span ranges for an empty prefix, a one-character prefix, and a multi-character prefix, and for a value with an empty remainder.